The collage editor's tab panel forwards each child editor's action to a listener, but three of the listener's callbacks are named for something other than what they carry. Picking a frame pattern arrives as a "text edited" call. A frame colour arrives as a "ratio selected" call. A background colour arrives as a "size changed" call. A class comment warns readers about this, and that comment is itself inaccurate about the margin relay. Anyone wiring up or reading the editor has to trace each call to learn what it means. The callbacks should say what they deliver, so the warning can go, with behaviour unchanged.

CollageEditorFragment2 implements several child-panel interfaces and relays each callback to its CollageEditorListener. applyFrameImage(zipPath) calls onTextEdited. applyFrameColor calls onRatioSelected. applyBackgroundColor calls onSizeChanged. On the receiving side, CollageFragment's onTextEdited treats its argument as a frame asset name: "ic_bag_0.png" clears the frame, and anything else is decoded from assets under bg/. Its onRatioSelected sets the frame colour, and its onSizeChanged needs its own comment to explain that the "size" is really a background colour. The class Javadoc admits the names don't pair up, yet it says onMarginChanged goes to onColorChanged, when the code actually relays it to onPaddingChanged. So the warning is already drifting from the code.

The root problem is the listener interface, not the child callbacks. Names like applyFrameImage, applyFrameColor and applyBackgroundColor are already descriptive. I could keep the comment and fix its example, but that leaves every reader decoding names, and it will drift again. I'd rather rename the three listener methods to onFramePatternSelected(String), onFrameColorSelected(int) and onBackgroundColorSelected(int). Then the relays read one-to-one and the class comment can shrink to a plain description. onRatioSelected is especially confusing sitting next to the real onRatioChanged, so it should go.

While I'm here, the relay parameters in onMarginChanged and onRoundCornerChanged carry names like "magin" and "first/second/third". I'll rename them to progress/min/max and value/min/max; that is cosmetic and changes nothing at runtime. The listener's onMarginChanged signature stays as it is. CollageFragment must rename its three overrides to match. Its comment about the background colour becomes redundant, though the blur-radius reset stays. Since these are interface methods, the compiler will flag any other CollageEditorListener implementer, but I still need to search the project for anything else that implements the interface or calls the old names.

A test should pin down the routing rather than the names. With a recording listener attached, applyFrameImage should deliver the same string to the frame-pattern callback, including "ic_bag_0.png". applyFrameColor and applyBackgroundColor should each reach their own colour callback with the value unchanged and never the other one. A null listener should still be a no-op.